Several room tests find their popups by reaching into the popup manager's per-activity instance. That ties them to how the manager stores its window rather than to what the user sees. Two behaviours also have no coverage. First, the Ali and Tencent room chats should keep only the latest hundred messages and draw each message in its own layout. Second, when either room screen is closed before its permissions are granted, the "already applied" preference should be cleared so the next visit starts clean. I want the popup lookups decoupled and these behaviours tested in both rooms.

Right now the room tests get the mic-linking popup with `PopupWindowManager.getInstance(room).getPopupWindow().getContentView()`. The audience test checks that the popup closed with `PopupWindowManager.getInstance(room).isShowing()`. Other suites do the same: the clock screens, student info, account, mine, group send and student tabs. That depends on the manager being a per-activity singleton that hands out its window. The Tencent room test already does something different. It asks Robolectric's shadow application for the latest popup window, which only depends on a popup having been shown. I'll make that the common approach by adding a static helper on `AppTest` that returns the latest popup window from the shadow application. Every suite then calls it, and none of them imports the manager any more. The manager can then change how it holds its window without breaking the tests.

One case needs care. After tapping cancel, the audience test asserts the popup is no longer showing. With the shadow lookup, the latest popup is still the one that was just dismissed, so `isShowing()` on it should be false, which is the intent. When `iv_connect` is tapped again, the new content view comes from whatever popup is now latest, and the test continues from there. The host test's toggle and request-list checks change only in how they find the popup. The view IDs and assertions stay as they are.

For the chat cap, I want the same check in both rooms. I'll put it in a shared helper, probably on `LiveTest`, which takes the room id and the chat `RecyclerView`. The helper sends messages past a hundred and asserts that the list keeps the newest hundred, each shown in the layout that matches its kind. In the Ali room, the audience account enters room `l1`, waits briefly for setup, and passes `R.id.recycler_view`. The Tencent suite does the same with its host account in `l5`, but without the wait. Sharing the helper means the two rooms can't drift apart.

The permissions case is about the `IS_ALIED` preference. The app probably sets it when a room is entered and clears it when the room goes away. The bug to pin down is a room that is destroyed before its permission prompt is answered: it skips that clearing and leaves the flag stuck at true. The test logs in and loops over both `LiveRoomActivity` and `TecentLiveRoomActivity`. For each one it sets the flag to true, builds the activity with the `LIVE_DATA` extra for `l1`, sets it up without granting any permissions, waits, and destroys it. Then it reads the flag with a default of true. If the key were missing the assertion would fail, so it only passes if the flag was explicitly written back as false.

Setting the flag to true at the start of each pass matters. Otherwise the Tencent pass could pass on the false value left by the Ali pass. The loop needs `Activity`, `ActivityController`, `Arrays` and the Tencent activity class imported. Feeding `l1` to the Tencent screen is fine because the test only cares about teardown, not what the screen shows.

The production side still needs a look. Both room screens must clear `IS_ALIED` on destroy whether or not the permission callback ever ran. Both chats must trim the list to a hundred. If either screen only resets the flag inside the permission-granted branch, this test will catch it.